Opening the notification bottom sheet in the base activity leaves the shared `prefs` field pointing at the "Ajustes" settings file until the activity resumes. Meanwhile, button actions and transitions read their "iconos" and "transicio" settings from that file instead of the default preferences, so they can behave wrongly. Those settings should always come from the default preferences, whether or not the dialog has been opened.

Today the click handler that builds the `BottomSheetDialog` assigns `prefs = getSharedPreferences(PREFS_NAME, 0)` so it can read "diasSemana", "setHora" and "setMin" for the description text. Because `prefs` is a field, the reassignment outlives the dialog. Until `onResume` rebinds it with `PreferenceManager.getDefaultSharedPreferences(this)`, `btnAction` and `Transicion` read "iconos" and "transicio" from the wrong file and probably fall back to their defaults or to stale values. The existing comments even describe this as expected behaviour, with `onResume` quietly repairing it. That is the underlying cause: a shared field is being used as a scratch variable.

The narrowest fix is to read the "Ajustes" file through a local `SharedPreferences` in the click handler and leave the field alone. One alternative is to restore `prefs` when the dialog is dismissed. That still leaves a window in which other code sees the wrong file, and it adds a dismiss-path edge case, so the local is cleaner. The three reads keep their `Utils` defaults unchanged.

Both comments should be updated. The one in `onResume` should no longer claim it undoes a switch, and the one in the handler should say the field stays on the default preferences. I should check whether anything else in the class assigns `prefs` elsewhere.

A test should open the dialog and then trigger `btnAction` or a transition without resuming, and confirm that the "iconos" and "transicio" values still come from the default preferences.